The multiplayer turn policy no longer fits the Bluetooth multiplayer code. The game screens now take the play mode and the peer connection from the Bluetooth packages, but this policy still reads the mode and sends events through older, separate types. As a result the two sides can disagree about the current mode or where events go. The policy should use the same mode state and connection as the rest of the Bluetooth game, with no change to turn rules.

Right now MultiplayerTurnPolicy holds a MessageTransport and forwards each GameMessage to it with send(toBytes()). It checks GameMode.current() against GameMode.Kind. The Bluetooth activity builds this policy from ServerHub.getInstance() and uses bluetooth.service.GameMode, which has a static, synchronized getMode() returning a Mode enum with SINGLE_PLAYER, MULTIPLAYER_SERVER and MULTIPLAYER_CLIENT. If the policy reads a different mode holder, it can think it is in single player while the activity thinks it is hosting. So I point the policy at bluetooth.service.GameMode and take a bluetooth.module.DataListener, sending with sendBytes. I keep the types the hub already speaks rather than wrapping the hub in an adapter to the old transport, because an adapter would leave two mode sources alive. ServerHub probably implements DataListener, but I still need to check that, along with any other places that construct this policy.

The logic must stay exactly the same. canAct is true only for index 0 when hosting or index 1 when joining. It is false otherwise, including in SINGLE_PLAYER, which is also the state after GameMode.reset(). pick takes index 1 for the client and 0 in every other mode, so on the client the list must hold at least two seats. Tests should cover canAct for both indices in all three modes, pick in each mode, and that onEvent hands the message bytes to the listener unchanged.